The transition-scope lookups in the slide and change-size lambdas call a method named only `a`, so a reader cannot tell that each branch asks whether the transition is moving from one state to another. The Transition and MutableTransitionState fields have similarly opaque one-letter names. I want these call sites to read clearly, with no change in behaviour, so the enter/exit logic is easy to review.

In the slide case and the default change-size case, the lambda checks `transitionScope.a(preEnter, visible)` and then `transitionScope.a(visible, postExit)`. The nearby comment already explains the meaning: PreEnter to Visible reads `e`, Visible to PostExit reads `f`, and anything else falls back to EnterExitTransitionDefaults. The method name says none of this. The same opacity shows up where the dispatch task resets a Transition through `f`, `e`, `a.a` and `a.b`. Since that method and those fields are getting descriptive names, I will rename the scope method to `isTransitioningTo` and update every caller. The arguments, branch order and reads of `e`, `f`, `d` stay exactly as they are. I am not restructuring the branches, because the aim is readability only.

Other callers of the scope method probably exist beyond this lambda, so I need to search the project for them before I consider this done. The tests that touch the transition fields also have to move to the new names. They should still show that dispatch tag 1 sets the start time to Long.MIN_VALUE, copies the target state into the current state, zeroes the play time and clears the running flag.